The upload handler has small leftovers that make it harder to read. With host-based folders, it fetches the site's resource folder once and throws the result away before the real lookup. Form fields also pass through a temporary variable that adds nothing. Tidy both without changing behaviour.

When hostBasedFolders is true, the branch first calls SiteManager.getInstance().getResourceFolder(req) and ignores the return value. It then works out siteFolder per file_type, and for "image" it calls getResourceFolder(req) again. The first call only matters if getResourceFolder has side effects, such as caching or setting up the folder. That still needs a look before I drop it. If it is a plain lookup, the stray call is dead work and confuses readers about why it is there. Further down, for form fields, incomingForm only holds fi.getString() before fields.put. Passing the value straight in reads more cleanly and does the same thing.

Behaviour should not change. Files in image and non-image uploads with host-based folders on should still land where they did, and form fields should still map name to string value. A test should pin down the resolved target folder for each file_type and the contents of fields for a mixed multipart request.